Several launcher flow test classes each keep their own copy of the code that dismisses the list tip a form shows on opening, and their own private helper that collects a view tree's texts. These copies behave differently: some return a list, others a pipe-joined string, and one also counts hidden or empty views. The tests should share one tip-closing helper and one text collector in the shared test base, so assertions mean the same thing everywhere.

Right now WorkbenchFlowTest, PaneFlowTest and MapAndImagesFlowTest each repeat the same step. They take ShadowDialog.getLatestDialog() and dismiss it if it is showing. WorkbenchFlowTest and MapAndImagesFlowTest also import Dialog and ShadowDialog only for that. On texts, WorkbenchFlowTest returns a list of trimmed, visible, non-empty texts. PaneFlowTest builds a "|"-joined string of visible, non-empty texts. CNFViewFragmentTest joins every TextView, including hidden and empty ones. String matching on joined text is fragile: a pipe or a repeated substring inside a label could change the result. So I'm putting a static closeTip() and a list-returning texts(View) in LauncherTestBase, modelled on the Workbench version but recursing into texts itself, with no separate collect.

After that, the callers need updating. PaneFlowTest counts matches with Collections.frequency rather than splitting a string, and compares the first three texts with a subList against "Cedar Labs", "Open" and "Delete". CNFViewFragmentTest's private texts goes away, and whatever calls it probably needs a look under the new visible-and-trimmed rule. The static helpers don't handle the case where no dialog exists, or where it has already closed, beyond skipping the dismiss. The existing flow tests should still pass after the move.